In MediaUploadCallback, the upload success check and the result delivery call unclear single-letter members on the response and on the LiveData: res.a(), res.c, and resultLiveData.m(...). Readers cannot tell what is checked or how observers get notified. The code should use the named library accessors, and its behaviour should stay the same.

Right now onResponse treats the reply as successful when res is non-null, res.a() is true and the field res.c is null. On success it builds a Resource and hands it to owner.resultLiveData.m(resource). The sibling callbacks use the same opaque forms. FileUploadCallback uses response.a(), response.c and response.b, and the view model uses resultLiveData.m. I read these as the success flag, the error body, the body and setValue, and I am moving all of them to isSuccessful(), errorBody(), body() and setValue() together so that none of them is left half-converted. I am not switching to postValue, because that would change the timing of delivery. This is meant as a pure renaming.

The edge cases have to stay as they are. A null response still goes to the else branch, and a failed cover image upload still gives its observer no value. A test should pin down two things. First, a 2xx reply with no error body sets exactly one SuccessData-wrapped Resource on resultLiveData. Second, an unsuccessful reply leaves that path untouched.